When a TestFragment is recreated after its state has been saved, for example on rotation or process death, its text content comes back but its image does not. The image resource is lost. The fragment should restore both its content and its image, so that recreated pages look the same as before.

Right now the newInstance-style factory sets content and imageResId directly on the fragment. onSaveInstanceState only writes content, under "TestFragment:Content". onCreate reads that key back when it is present. imageResId is never saved, so a recreated fragment keeps whatever default the field has. That is probably 0, which means no image at all. The fix is to put imageResId into the saved Bundle next to content, under its own key "TestFragment:Image", and read it back in onCreate.

I am putting the restore inside the existing containsKey check for the content key. The saved state always writes both keys together, so the presence of one means the other is there too. With no saved state, both fields keep their current values. I am also updating the comments in the factory and in onCreate, which now say only content is stored. A test should save state, recreate the fragment and check that both content and imageResId match the originals.